The job manager factory in the DI package is typed against short, unclear names (a.a.b_2, c.a.a_2, com.b.a.a.k, com.b.a.a.b.a_2) and methods all called a(). It should be written in terms of the real Dagger factory and provider types and the job queue's JobManager and Configuration, so readers can follow it and it fits the other DI factories.

Right now JobManagerFactory implements a.a.b_2<com.b.a.a.k>, holds a c.a.a_2 provider of com.b.a.a.b.a_2, and its a() passes configurationProvider.a() to AppModule.provideJobManager, then sends the result through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names probably mean Factory, Provider, get, the null check, JobManager and Configuration. I want to write those meanings out in full: dagger.internal.Factory<JobManager>, javax.inject.Provider<Configuration>, get(), and Preconditions.checkNotNull, keeping the same message. Nothing else about behaviour should change. Each get() still asks the provider for a fresh configuration, so no two job managers share one. The asserts in the constructor stay as they are.

This file can't be renamed on its own. JobManagerConfigurationFactory has to return a Configuration from get(). PreferenceStoreFactory, the presenter factories and the component implementations need the same Factory/Provider/MembersInjector naming. Whatever wires create(module, configurationProvider) needs a look so its argument types still line up. A test should check that get() calls the configuration provider once per call and returns a JobManager, and that a null from provideJobManager fails with the exact message text.